The connect-screen code is harder to read than it needs to be. View lookups carry redundant casts. Some names say nothing about what they mean, such as a flag called onNoticeStart that actually decides whether connecting may begin. The screen should keep behaving exactly as it does now, but the code should read clearly so maintainers can follow the connection flow without guessing.

In ConnectActivity, onCreate looks up ssidText and netBridgeSwitch with explicit casts to TextView and SwitchCompat. With a generic findViewById those casts are noise, so I drop them and let the field types drive inference. The connect handler sets a boolean to true when Wi-Fi is enabled and connected. It also sets it when Wi-Fi is enabled but not connected and DeviceManager.isCurrentNetwork() holds; in that case it first shows the "try previous DVR" toast. Otherwise the boolean stays false and the settings dialog appears. The name onNoticeStart hides this, so I rename it canConnect. I keep the nested conditions as they are and do not collapse them, because the toast has to fire only in the not-connected branch.

This is pure renaming and cast removal. The control flow, toast, startConnecting call and dialog path stay identical. The same cleanup goes into the sibling screens: ConnectingActivity, ConnectionLogActivity, and the emergency downloader's dialog naming and redundant toString calls. Those files should be consistent. I should still check that each layout id really maps to the declared type, since without the cast a mismatch surfaces as a ClassCastException at assignment, as before. Tests only need to confirm the branches are unchanged. Connected Wi-Fi starts connecting, and disconnected Wi-Fi with a remembered network shows the toast and then starts connecting. Disabled Wi-Fi, or a disconnected one with no remembered network, shows the dialog.